During email sign-up, if the user presses back while the address is still being sent, the late reply or failure still lands. It pulls them off the form they returned to or shows an error dialog. A step the user left should be dropped quietly, with the user staying where they went.

Today processAction wraps executeAction in runCatching and turns any throwable into Result.Error. Leaving a step should make the fragment call resetViewModel, which probably cancels the coroutine running the action. That cancellation shows up as a CancellationException, and runCatching swallows it like any other failure. So an abandoned step comes back as an error and the UI shows a dialog for a step the user chose to leave. The fix is to rethrow CancellationException in onFailure and keep turning real failures into Result.Error. I prefer this to checking job state in the view model because it also keeps cooperative cancellation intact for the caller.

The fragment base also needs a back-press callback that resets the view model and then passes the back on. A test should click submit and press back while the server is held. Then it should check that the sign-up form stays last and that no dialog is showing.